The project still declares its view bindings with the old ButterKnife field annotation, and that API goes away in the newer ButterKnife release we want to move to. The inquiry-service activity and the other activities and fragments across the app need their bound fields to keep working after the upgrade. Their layouts must still inject the same views with the same types, so the screens behave exactly as they do today.

Right now InquirySerivceActivity marks its twelve view fields with butterknife.Bind: the table layout, the integral and pay text views, the two divider views, several LinearLayouts, and the company-name and receive-address EditTexts. The newer ButterKnife names the field annotation BindView and generates a per-class _ViewBinding that implements Unbinder. So this file needs the import and every field annotation renamed. The ids and field types stay as they are. I'm doing a plain rename rather than replacing the binding with hand-written findViewById calls, because the rest of the codebase uses ButterKnife the same way. The same mechanical change is going into InquiryContractInfoFragment, WriteAskPriceActivity, AfterMarkteActivity, FinishBuyPriceActivity, ProductParamsFragment, ExpressAskPriceActivity and more.

There is one edge case to keep in mind. The generated binding uses findRequiredView, which throws if an id is missing from the layout, so every one of these ids has to exist in the activity's layout. view_btm_line and view_line are plain View fields and are assigned without a cast. The other thing that probably needs a look is BaseActivity and BaseFragment. If they call ButterKnife.bind/unbind in the old style, they now have to keep the returned Unbinder and call unbind() to clear the fields. A test should open the inquiry-service screen and check that every field is non-null after binding and null after unbind.